The login screen builds its "登录注册代表您已同意 用户协议 及 隐私政策" line by hand. It hard-codes a link colour and the character positions of 用户协议 and 隐私政策, so any change to the wording silently breaks which characters open which page. It also duplicates behaviour the project already has for other screens. I want the login screen's agreement and privacy links to look and behave the same as elsewhere in the app, with one place to maintain. Tapping 用户协议 must still open the user agreement, and tapping 隐私政策 must still open the privacy policy.

Today `initAgreePolicyText` in `LoginActivity` does all the work inline. It sets a transparent highlight colour on `textUserAgreeAndPrivacy` and parses `#7EC2B4`. It builds a `SpannableString` and attaches two anonymous `ClickableSpan`s at fixed ranges, 11 until 15 and 18 until 22. Each span colours and underlines its text and calls `WebViewActivity.openUserAgree` or `WebViewActivity.openPrivacy`. Last, it installs `LinkMovementMethod`. It also calls `setSpan` with the colour `Int` itself as the span object over the same ranges, which adds nothing visible. The comments already admit the weakness: rewording the sentence shifts every index.

The root issue is that the link positions are tied to a literal string in one activity. The project already has `initUserAgreeAndPrivacy` in `com.evvilio`, next to `checkPhone`. Delegating to it removes the index bookkeeping and the duplicated span classes. Styling and navigation then stay consistent with wherever else that helper is used. I could pull the spans into a local helper or compute indices with `indexOf`, but that keeps a second implementation alive in this module. Reusing the shared one is the smaller, more coherent change.

The new body is short. It finds the `TextView` once, sets its plain text to the same sentence, and passes the activity and the view to `initUserAgreeAndPrivacy`. Once nothing here references them, the imports of `Color`, `Spannable`, `SpannableString`, `TextPaint`, `LinkMovementMethod`, `ClickableSpan`, `ContextCompat` and `WebViewActivity` go away.

Setting the text before the call matters. The helper probably works from the view's current text, locating 用户协议 and 隐私政策 in it. I still need to check that it matches those exact phrases, including any brackets it expects, or the links will not appear. I also need to check that it sets a movement method, since taps do nothing without one. Whether it clears the highlight colour needs a look too, or pressed links may flash a background. Its link colour may differ from `#7EC2B4`, which is acceptable if it matches the rest of the app. No other files should need to change, provided the helper's signature accepts an activity and a `TextView`.

A test should pin down behaviour, not indices. On the login screen, tapping 用户协议 opens the user agreement web page, and tapping 隐私政策 opens the privacy page. Tapping the surrounding plain text does nothing. Both phrases render in the link style. A quick check on an instrumented test or by hand on a device is enough.